The validation toasts in AdddkrActivity pass a bare `0` as the duration to `Toast.makeText`. It works, but readers have to remember what 0 means. The app should name the duration with the framework's constant, as the other activities are being updated to do, while keeping the same short display.

In AdddkrActivity's add-borrower check, the fields are tested in order (name, ID number, provident fund number), and only the first empty one is reported. Each report is a `Toast.makeText(..., 0)`. The value 0 equals `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is that the literal hides the intent. It also invites mixing it up with the `1` (long) literals used elsewhere, where comments had to explain what the numbers mean.

I will replace each `0` with `Toast.LENGTH_SHORT` and leave the messages, the checking order and the trimming as they are. I am not adding a helper for showing toasts. The project already has `Utils.showMyToast` for custom durations, but switching to it would change behaviour. The same literal-to-constant replacement goes into the other activities at the same time, with `1` becoming `LENGTH_LONG`. Runtime behaviour should not change. A test only needs to confirm that each empty field still shows its own message as a short toast.